The filter list adapter no longer compiles against the filter view holders and binding classes it uses. The holders for the selected-filters row and the collapsible filter panel now expect different bindings. Access to the adapter's items and to the range-filter check on FilterModel no longer matches how those members are exposed. Until the adapter is brought back in line, the filter screen cannot be built. The goal is for every filter row type to build and show as it did before: selected filters, collapsible option panels, checkbox/radio lists and range filters.

FilterAdapter picks a view type from each FilterModel. The code "code_selected_filters" maps to type 0. Check boxes, radio buttons and non-range filters map to type 2. Other branches lead to types 1, 3 and the fallback. onCreateViewHolder then builds a matching holder. The adapter reads rows through an `items` property and treats `isFilterTypeRange` as a property. It also inflates RecyclerListBinding for app.filter.selected.FilterViewHolder and FilterTitleBinding for filter3.FilterViewHolder. That no longer lines up with the holders. filter3.FilterViewHolder now takes a FilterPanelBinding and drives its `optionList` and `setCollapseListener`. app.filter3.FilterViewHolder takes a RecyclerListBinding2 and tags the row with the filter code.

So the fix is to follow the holders, not to change them back. The selected-filters row (type 0) should use app.filter3.FilterViewHolder with RecyclerListBinding2. Type 1 and the fallback should inflate FilterPanelBinding for filter3.FilterViewHolder. Type 3 should point at filter.ui.FilterViewHolder, keeping the FilterPanelBinding it already inflates. Reading rows through `getItems()` matches how CardMediaAdapter reads its rows, so the base adapter probably exposes its list through a getter. Calling `isFilterTypeRange()` as a function probably matches FilterModel's shape, but I should check that. Once nothing refers to FilterTitleBinding, its import goes.

Types 1, 3 and the fallback now all inflate the same binding. I must keep the holder classes distinct so each row still binds its own way. The view type rules themselves stay exactly as they are. The check for "code_selected_filters" runs first. The comment about range filters reaching type 4 is left as it is. A null `isCollapsed` still counts as expanded inside the filter3 holder, so panels open by default. I still need to look at the holders for types 2 and 4 and the other branches I'm not changing, to confirm they accept the bindings passed to them.

A test should create a holder for each view type and check its class. Inflation for each type must not throw. For a collapsible filter, binding should show the options list when `isCollapsed` is null or false and hide it when true. For the selected-filters row, the root tag should equal the filter code.